The real-name verification helper in the `Shiming` class passes bare numeric literals where the Android API expects named modes. It uses `0` for the shared-preferences mode and `1` for the toast duration. Readers have to remember what those magic numbers mean, and lint flags them as the wrong constant type for those parameters. I want every preferences lookup and every toast in this class to use the platform's named constants. Behaviour must stay exactly the same: same private "data" store, same long-duration messages.

Right now `showCustomizeDialog` and the response handler both open the "data" preferences with `getSharedPreferences("data", 0)`. Every `Toast.makeText` call, whether it is for a missing name, a missing ID number, or verification success or failure, passes `1` as the duration. Both literals happen to be correct. `0` is the value of `Context.MODE_PRIVATE` and `1` is `Toast.LENGTH_LONG`. The problem is readability and lint annotations, not runtime behaviour.

The fix is to swap each literal for its named constant: `Context.MODE_PRIVATE` at the two preference sites and `Toast.LENGTH_LONG` at the five toast sites. I keep LENGTH_LONG rather than moving any message to LENGTH_SHORT, because the aim is zero user-visible change. I also leave the "isShiming" key, the "1" flag value and `commit()` untouched. `Context` is already a parameter type in `showCustomizeDialog`, so it is presumably imported already. `Toast` is obviously in use. That means the class probably needs no new imports, though I'll confirm the import block compiles.

I'm not touching anything else in the flow. That includes the recursive re-show of the dialog after a validation toast and the threading around `shimingThread`. Those are separate concerns from this cleanup. There is no meaningful unit test for constant substitution. The practical check is that the build and lint pass. A quick manual run should still show the long toasts and keep the verified flag across launches, so the dialog stays suppressed once "isShiming" is "1".